Several activities look up their views in `updateDatas()` by wrapping each `findViewById` call in an explicit `(View)` cast. The lookup already returns a `View`, so the cast adds nothing. It clutters ten lookups in this activity alone and probably raises redundant-cast warnings in the IDE and in lint. These lookups should read as plain assignments from `findViewById`, across all the activities that follow this pattern. Nothing else should change: each view must still get the same opaque background colour and the same click logging.

`updateDatas()` fetches ten views one after another, from `GeniallyChurchillianBlowball100460461View` through `AnnoyinglyHomochromeUnderscrub13397789View`. For each one it declares a local of type `View`, assigns it `(View) findViewById(R.id.…)`, and sets a background colour of `0xFF000000 | <int>`. It then attaches an `OnClickListener` that logs `"binding.<name> OnClick"` with `Log.v` under the tag `"l"`. The comment after the first lookup explains that OR-ing with `0xFF000000` forces the alpha byte to `0xFF`, so every background draws opaque.

The cast is dead weight. `findViewById` on an `AppCompatActivity` is generic in its return type, bounded by `View`. With the declared local type `View` as the assignment target, the compiler infers `View` anyway. Casting a `View` to `View` does nothing at runtime and gives the compiler nothing new. It is probably a habit from when `findViewById` returned a bare `View` and callers had to downcast to get a subclass. Here every target type is `View` itself, so there was never a downcast to make. I will still check that the compile SDK and AppCompat version provide the generic signature, though the sibling activities being edited the same way suggest they do.

I could leave the cast and suppress the warning, or change the locals to `var`-style inference. Suppression hides the noise without removing it. Changing declaration types would go beyond what is asked and would alter how the code reads for no gain. Dropping the cast keeps the explicit `View` type on the left, which documents the intent, and removes only the redundant part. I will also leave the colour expressions alone. `0xFF000000 | 14767434` could be folded into a single hex literal, as some other activities already do, but that is a separate cosmetic question and the comments refer to the expressions as written.

On edge cases, the cast never guarded against anything. If an id is missing from the inflated layout, `findViewById` returns null. A cast of null to `View` succeeds silently, so the `NullPointerException` arrives on the next `setBackgroundColor` call either way, and every later block in the method is skipped. Other files spell out that null-then-throw behaviour in their comments, and it applies here unchanged. The cast could never fail with a `ClassCastException` either, since every result is already a `View`. So removing it changes neither the failure modes nor the order of side effects.

The same pattern repeats across many activities, and they need the same edit to be consistent. `ZAQTorrefyUnemancipatedUnjustlyActivity` uses scoped blocks and lower-camel local names. `ZAQStenographicallyRedisposeDisconcertedlyGemeledLifewardActivity` uses hex colour literals. `ZAQMopeMeaninglyIronicallyRequoteManoActivity` writes the cast without a space, as `(View)findViewById`. In each file I will remove only the cast and keep local names, blocks, colours and listener bodies exactly as they are. Further activities probably carry the same construct and need a search to catch them all.

A test should pin down that behaviour is identical. After `updateDatas()` runs, each of the ten views should report the same background colour with alpha `0xFF`. A click on each should still reach its listener, with the same `"binding.…View OnClick"` message under tag `"l"`. A build with lint's redundant-cast check enabled should show no remaining warnings at these lookups. Beyond that, compiling cleanly is the main proof that type inference resolves every assignment to `View`.